The disposables code and the view models use opaque short aliases such as bl.c_2, bl.b_2, rx.disposables.b_2 and dl.d_2 in place of RxJava's disposable, composite, helper and consumer types. This makes the code hard to read and review. The code should refer to the real RxJava types.

DisposableContainer declares add, remove and delete, and each one takes a bl.c_2. Its doc comments describe that parameter as a disposable, and DisposableReference implements c_2 through dispose and isDisposed. So c_2 is in effect io.reactivex.disposables.Disposable under an unclear name. The same pattern runs through the rest of the module. DisposableReference calls b_2.replace, set, dispose and isDisposed, which match DisposableHelper. The view models build a bl.b_2 as their container of subscriptions, which matches CompositeDisposable. They also pass dl.d_2 callbacks, which are Consumer.

I am renaming these to the real RxJava types rather than adding local wrapper types. The behavior stays the same, and readers get names they already know. In this interface only the parameter types change. The method names, boolean returns and remove-versus-delete contract stay as they are.

Every implementer of DisposableContainer has to be switched at the same time, or the build breaks. The same goes for any callers that still import bl.c_2, and I still need to check all of them. No new test is needed beyond the project compiling. A test of an existing container could confirm that remove disposes the item and delete leaves it undisposed.